The graphic style settings screen still uses the old binding type from the app's generated databinding package. That no longer matches how its layout is named and bound. Point the screen at the binding for the renamed activity layout so that it compiles and its views resolve correctly.

SettingGraphicStyle holds a CallbackAdapter built by FileUtil.newCallbackAdapter with a GraphicStyleViewFactory. Its getBinding() casts whatever that adapter returns to SettingGraphicStyleBinding, imported from app.databinding. The layout for this screen is now activity_setting_graphic_style. Its binding class, ActivitySettingGraphicStyleBinding, lives in a plain databinding package, and it is a hand-written binding whose bind() looks up each view by id and reports a missing one by its resource name. So I change the import and the return type and cast of getBinding(). The adapter field itself stays as it is.

The cast is checked only at runtime, so I still need to look at GraphicStyleViewFactory. It should build the new type, probably through ActivitySettingGraphicStyleBinding.inflate. Otherwise a ClassCastException appears at runtime. Callers that use fields such as pointColor or settingGraphicStyleBack should get the same names on the new class. SettingsActivity and CacheManagement receive the same kind of rename. A test should open the screen and check that getBinding() returns a non-null binding with the back button wired.